The view pager that builds the "Angesetzt" (next) and past match lists passes each schedule type under a hand-typed "type" key. If that key ever drifts from what MatchListFragment reads, the list silently falls back to saved state or null. The key should stay tied to the fragment's own definition so this cannot happen unnoticed.

Right now ViewPagerMatchListFragment creates two fragments through parentActivity.createMatchListFragment(). It puts MatchList.ScheduleType.TYPE_NEXT into one Bundle and TYPE_PAST into another, both under the literal "type". That fragment becomes page 0 and this one page 1. A comment already admits the weakness: the string must equal MatchListFragment.ARG_TYPE, or the fragment falls back to saved state or null. Nothing enforces that match. A typo or a later rename would compile fine, and the list would quietly show the wrong data. The fix is to reference MatchListFragment.ARG_TYPE directly and drop the warning comment.

While I'm in there, I'll rename the bundles from args and args2 to argsNext and argsPast, so each is clearly paired with its schedule type. The same cleanup is going through other places that still use literal keys for detail, settings and gallery arguments.

Page order, tab titles and the values passed all stay the same. A test should confirm that page 0 gets TYPE_NEXT and page 1 gets TYPE_PAST, each read back through ARG_TYPE.